The ad manager's interstitial loading and ad-dialog code is harder to read than it needs to be. The interstitial load path reads the same interstitial twice under different names, once through a forced non-null access of the property. The readiness check uses a misleading variable name. The dialog animation picks between two identical resource ids. Releasing the current ad goes through a pointless temporary. I want this tidied so the code says what it does, with ad loading, display and release behaving exactly as they do today.

In the interstitial preload path, the code first checks whether the current ad is already loaded. It looks up the registry entry by `interstitial.adId` and stores it in `validAd`, although the value is just the registry item and may be null. It then switches on its type: 102 checks `maxAd.isReady`, 150 asks `IronSource.isInterstitialReady()`, and anything else checks `isLoaded`. If not loaded, it creates `slot` by reading `interstitialAd!!` again, even though `interstitial` is already in hand. `interstitial` is probably a local captured earlier from that same property. I still need to confirm that, and that it is non-null on this path. Once confirmed, the second read and the `!!` are redundant, and the two names for one object only invite confusion.

I'll rename `validAd` to `item`, matching how registry items are named elsewhere in the class. I'll drop `slot` and use `interstitial` for the enabled and ready checks, for setting the activity and callback, for `initAdRequest()`, and for `requestAd`. I'm keeping the same object and the same call order. In the dialog builder, the conditional on `item.type == 17` yields `R.id.right_enter` in both branches, so I'll pass it directly. In `releaseCurrentAd`, `currentAd?.release()` does the same as the temporary.

None of this should change behavior. A test should pin that down. A ready interstitial still triggers `initAdRequest()` only when the registry has no request, and `requestAd` runs with the same ad id. A disabled slot still reports failure to the listener. A type-17 item still animates with `right_enter`. Releasing with no current ad still does nothing.